The FAQ and favorite models use field names that no longer agree with the mappers that build them, so the FAQ menu and favorites code no longer lines up and the FAQ list can't be built. The model naming should be made consistent so the expandable FAQ menu is produced correctly again.

Today `toFAQMenusModel` flattens each `FAQChildrenModel` into a list. It always adds a parent row of type `PARENTSTYPE` titled from `faqsTitle`, even when there are no children. It then adds one `CHILDTYPE` row per entry in `faqsShelfList`, carrying the shelf's `id` and `titleName`. The `FAQMenusModel` constructor parameters are being renamed to `menuId`, `menuContentType` and `menuTitle`, so this call site has to switch to the new names. Because the call uses named arguments, this is a pure rename and behaviour stays the same. I could keep the old names through a secondary constructor, but that would leave two vocabularies for the same model.

The same renaming touches the shelf mappers, which move to `faqsTitle`, `faqsShelfList` and `titleName`, and the favorite mapper, which moves to the `dscFavorite*` fields. Any adapter or view reading the old `FAQMenusModel` properties probably needs updating too, and I still need to check those call sites. A test should check four things: parents and children come out in order, ids and titles carry through, each row has the right type, and a parent with an empty shelf list still appears.